SendAttackPresenter still reads player and habitat data through accessor names that the Player and owned-habitat models are moving away from. Other presenters (CyreRio, habitat upgrade detail, habitat info, events) are already being moved to the new accessors. Left as is, this presenter falls out of step with the model and probably stops compiling. The send-attack screen should keep working exactly as it does now: the same building and subscription modifiers, the same ruby resource (id 6), and the same ruby conquer amount for the target habitat's public type.

In this presenter, the conquer-resources path loads session buildings with `getBuildings(player.getGlobalBuildingIds())`. The modifier recalculation takes subscription ids from `getSubscriptionIds()`. The conquer step then reads resource 6 from `habitatModel.getResourceStorage()` and takes the ruby cost from `player.getConquerCosts(habitat.getPublicType())`. `maxConquer.get(6)` yields 0 for a missing key. These names no longer match the model accessors `getPlayerBuildingArray`, `getPlayerSubscriptionArray`, `getResources` and `getConquerResourceAmountForType`.

I could keep old-name aliases on the model that delegate to the new ones, but that leaves two names for the same data. The sibling presenters are already switching directly, so I do the same here and change only the calls. The guards stay as they are: the early return when `featureRuby` is off or the session, player or habitat is null, the `sessionModel != null` fallbacks to empty arrays, and the `IllegalStateException` when resource 6 is missing. The `buildingIds` line in the modifier setup still calls `getGlobalBuildingIds()`. I need to check whether that accessor still exists. If it does not, it needs the same treatment. I also want to confirm that `getPlayerBuildingArray` returns the same ids that `getBuildings` expects.

A test should pin down several things. With `featureRuby` disabled, the base observable comes back unchanged. With a habitat whose public type has a ruby cost, the pair under key 6 holds that resource and that amount. With a public type that has no entry, the amount is 0. When the habitat has no resource 6, the "No resource for given primaryConquerResourceId: 6" exception is propagated.